WeChat login fails for apps that are not bound to a WeChat Open Platform account. The token response for these apps has no unionid, so login breaks without telling the user anything. Login should work whether or not a unionid comes back. When parsing the WeChat response really does fail, the user should get a clear message asking them to try again, not a silent dead end.

In WXEntryActivity's handler, the type-0 branch parses the access-token JSON with getString for access_token, refresh_token, scope and unionid. getString throws JSONException when a key is missing. An app not bound to the Open Platform gets no unionid, so the whole branch jumps to the catch, which only logs e.getMessage(). The openid is never stored and the flow stalls. I switch unionid to optString, which returns an empty string when the key is absent. I keep getString for the other fields because they are always expected, and losing one of them should still count as a failure. An empty unionid then goes into the WechatBean. Any code downstream that relies on unionid probably needs a look to see whether it handles an empty value.

For real parse failures I show a long toast using ToastUtils: "微信登录失败，请重试". In the type-1 user-info branch, the catch currently falls through to setLoginType(1) and the rest of the login with a half-filled bean. I add a return after the toast so login stops there. Tests should cover three cases: a token response without unionid still reaches the user-info step, a malformed token response shows the toast, and a malformed user-info response shows the toast and never sets the login type.